The model classes import Moshi's Json annotation under the unclear alias g_2, so every field carries @g_2(name = ...). This reads poorly and hides which library the annotation belongs to. Fields should be annotated plainly with Moshi's Json, and JSON field names and behaviour should stay the same.

Right now Credit imports com.squareup.moshi.Json as g_2. Each of its seven properties (valid, id, status, reason, comment, amount, limit) is tagged @g_2(name = ...). The alias adds nothing. A reader has to look at the import to learn that g_2 is Moshi's Json, and the same alias shows up in many sibling models: Email, Deeplink, Brand, ErrorModel and others. I'll drop the alias, import Json directly and write @Json(name = ...). Every name string stays exactly as it is. Because an import alias doesn't change which annotation ends up on the property, serialization should behave the same.

This only helps if it's done everywhere. Any model left with g_2 keeps the inconsistency, so I'll sweep the whole package and probably check that nothing else in the project references g_2. There is a minor edge case: a file that already imports or declares another Json would clash, and that still needs a look. A test should round-trip Credit through Moshi and confirm that the JSON keys and the nullable defaults are unchanged.